The reset-password screen routes every call from its view model and its network callbacks back into the activity through a group of public static forwarding helpers. They have odd names and add nothing but indirection. They also widen the screen's public surface with methods that no one outside should need. Remove that layer so the screen reads plainly and each callback clearly shows what it touches. Sending the SMS code, resetting the password, the input checks, the toasts and the loading dialog must all behave exactly as they do today.

Right now `ResetPwdActivity` declares six public static methods whose names begin with `access$`. They are `access$getLoadingDialog`, `access$getHostActivity`, `access$getSmsCodeHandler`, `access$requestSmsCodeFrom`, `access$resetPasswordFrom` and `access$isInputValid`. Each one takes the activity and forwards to a single member: `getDialogHelper()`, the `activity` field, the `smsCodeHandler` field, `requestSmsCode`, `resetPassword` or `validateInput`. The doc comment above them says as much: they only forward. The `doFinally` actions, the success `Consumer`s and the commands in the inner `ResetPwdViewModel` all go through these helpers instead of reaching the activity themselves.

There is no need for them. The callers are anonymous classes and an inner class nested inside `ResetPwdActivity`, so they already hold a reference to the enclosing instance as `ResetPwdActivity.this`. In Java, nested classes can use the outer class's private members directly. The indirection buys nothing. It does make each call site harder to read, and it puts six extra public entry points on an activity class. The `$` in the names is unusual for hand-written code, and it's unclear why they are shaped this way. Either way, they shouldn't be part of the class's API.

I'm choosing to inline the calls rather than keep the helpers and only make them private. A private bridge would still be pure indirection, and the call sites would still read as `ResetPwdActivity.access$…(ResetPwdActivity.this)` instead of saying what they mean. So each use becomes the direct form. The HUD dismiss calls `ResetPwdActivity.this.getDialogHelper()`. The SMS success path uses `ResetPwdActivity.this.smsCodeHandler.start()`, and both toasts take `ResetPwdActivity.this.activity`. The submit command checks `ResetPwdActivity.this.validateInput()` and then calls `host.resetPassword(...)`, and the send-code command calls `host.requestSmsCode(...)`. After that, I delete the six helpers and their comment.

Behaviour must not move. The null-to-empty-string handling for the code, the password and the account stays exactly where it is. The comment that the `doFinally` action is the only place the progress HUD gets dismissed also stays true, because only the way the dialog helper is fetched changes. The `ResetPwdSmsErrorHandler` and `ResetPwdResetErrorHandler` instances are untouched. There are two edge cases to check. First, `activity` is probably inherited from `ToolbarActivity`, so I need to confirm that a nested class can read it directly. If it is protected and declared in another package, the access through `ResetPwdActivity.this` from inside the same class should still compile, but I'll confirm. Second, `getDialogHelper()` should be equally reachable.

Because the helpers are public static, something outside this class could in principle call them. Before deleting them, I'll search the whole project for any `access$` call on `ResetPwdActivity`. Any caller I find has to switch to the real member, or I need to rethink whether that member should be exposed at all.

Tests should pin down that nothing observable changed. A successful send-code request should start `smsCodeHandler` and show the "已发送短信验证码" toast. A successful reset should show "密码重置成功" and finish the activity. In both flows the progress HUD should be dismissed when the request completes, whether it succeeds or fails. The submit command should not call the password API when `validateInput()` returns false. When the account, code or password is null, an empty string should go out instead.